The XML reading loops in PivotTableField and in many sibling element classes compare reader.getNodeType() against bare numbers, 15 for an end element and 1 for an element. A reader has to know those codes, and one wrong digit would quietly break parsing. The checks should name the node type they mean, so the code reads clearly and is harder to get wrong.

In PivotTableField's read loop, getNodeType() is compared to 15 to find the closing tag of elementName and to 1 to decide whether the current node is a child element to process. A comment above the loop has to explain that 15 is an end element and 1 an element, which shows the numbers don't explain themselves. The XmlNodeType type in the ms.System.Xml package, next to XmlReader, probably holds these codes as named values. Swapping in XmlNodeType.EndElement and XmlNodeType.Element should therefore change no behaviour, but I still need to confirm that those constants really equal 15 and 1. I'll use the named values instead of adding private constants to each class, which would repeat the same mapping many times over.

The same literal pattern appears in PivotCacheId, PivotCaches, RangeSetCollection, ReviewedCollection, RelationshipReference2, PreservedElement, RgbColorTransform, PointList and ShapeAnchor, plus probably others. Each of those files needs the same swap and the matching import. Existing parsing tests should pass unchanged. A test worth having would pin the numeric values of XmlNodeType.EndElement and XmlNodeType.Element, so that a later change to the enum can't silently break every loop.